ThreadEncoder, like the other encoders in this package, casts its context argument to ValueWriter instead of the Firebase encoders' ObjectEncoderContext. The encoding framework hands encoders an ObjectEncoderContext, so ThreadEncoder should accept that context and write its fields through it.

ThreadEncoder implements ObjectEncoder. In encode it casts the first argument to ThreadInfo and the second to ValueWriter, then calls add with NAME_DESCRIPTOR and the name read from ThreadInfoImpl. The context the library passes in is an ObjectEncoderContext. If that object is not also a ValueWriter, the cast fails before any field is written. The fix is to cast to ObjectEncoderContext and import it from com.google.firebase.encoders, since add(FieldDescriptor, value) lives there. The rest of encode stays as it is. The unchecked ThreadInfoImpl cast is out of scope.

The same cast swap is needed in ProcessEncoder, BinaryImageEncoder, SessionEventEncoder, SettingsEncoder and the other encoders. ErrorEncoder and AssociatedProductIdEncoder also move to ObjectEncoder, and AssociatedProductIdEncoder switches to FieldDescriptor. A test should pass a plain ObjectEncoderContext mock into encode and verify that add is called with NAME_DESCRIPTOR and the thread name.